The dialog classes, and other code such as IntentManager, do their null checks through a local Intrinsics helper rather than the Kotlin runtime's own one. This is inconsistent with the code that already uses kotlin.jvm.functions types. InfoDialog and the rest should rely on the standard Kotlin Intrinsics for parameter and expression null checks, with unchanged behaviour.

Right now InfoDialog's constructor checks appContext and htmlFile through unnamed.Intrinsics.checkParameter, under the same argument names. The project already depends on the Kotlin runtime: sibling classes import kotlin.jvm.functions.Function0 and kotlin.text.Regex. Keeping a separate helper that duplicates kotlin.jvm.internal.Intrinsics means two null-check paths. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, the runtime's name for the same check. I leave the messages and argument names as they are, so the failure text should still name the same parameter.

The switch has to be done across the whole codebase, not just in one file. Dialog, ConfirmationDialog, ColorPickerDialog and IntentManager use the same helper, and in Dialog, checkExpressionValue becomes checkNotNullExpressionValue. Other files probably need the same edit, and I still need to check whether anything else uses unnamed.Intrinsics before the helper could go. A test should pin down that a null htmlFile still throws with "htmlFile" named in the message.